The web page screen's share-to-WeChat flow downloads the share image through an HTTP helper whose builder, request and callback calls have unclear, single-letter names, so nobody can tell at a glance what the download does or which callback handles success and which handles failure. I want this call written against the readable OkHttp utility API, with the same share behaviour, so the code is maintainable.

After the page finishes loading, and when sharing is enabled and `shareImageUrl` is not empty, the screen asks `a.c()` for a request builder. It sets the URL with `a(...)`, casts to `g.a0.b.a.b.a`, then calls `.a().b(...)` with an anonymous `g.a0.b.a.c.a`. That callback overrides two methods both named `a`, told apart only by their parameters: `(Bitmap, int)` builds `ShareParams` from the downloaded image, and `(Call, Exception, int)` builds `ShareParams` for the failure path. Nothing in these names says which builder is used or what each step does, so a reader has to infer it from the argument types. The sibling web view screen and the address and home screens are moving to the named `com.zhy.http.okhttp` API in the same way, and this screen should match them.

I am swapping each call for its named counterpart: `OkHttpUtils.get()`, `url(...)`, a cast to `GetBuilder`, then `build().execute(...)` with a `BitmapCallback`. The two overrides become `onResponse` and `onError`. Keeping `@Override` on both matters, because the compiler will then reject any signature that does not match. The share bodies stay exactly as they are. I keep the `g.o.a.b` import, since its use elsewhere in the class still needs a look. A test should check that a successful download shares the returned bitmap and that a failed one still reaches the error branch and shares.